The channel-search boundary callback still extends the paging class under its opaque name and overrides two methods named only "a" and "b". Nobody can tell from reading it which hook fires at the end of the list and which fires when the list is empty. It should use the readable Paging library names so the load-more behaviour is obvious to readers, matching the rest of the paging code.

SearchBoundaryCallback extends x.a from e.x.x, and that type is really the paged list's boundary callback. Its a(Object) override is the end-of-list hook. It reads viewModel.searchQuery and queues a load-more search through YoutubeSearchWorker. Its empty b() override is the zero-items hook. The other paging code in the view model, the observers and the load tasks is moving to PagedList, PagedList.BoundaryCallback, submitList and the related types. This class has to follow, or it would still extend a type the callers no longer use.

I'll import androidx.paging.PagedList and extend PagedList.BoundaryCallback. I'll rename a to onItemAtEndLoaded and b to onZeroItemsLoaded, which is the same pairing the view model's anonymous callback uses. I'll drop the e.x.x import but keep e.j0.u and e.j0.v, since the work-manager code still uses them. The method bodies stay as they are. That includes the existing gate on the stored search term rather than searchQuery, which I'm not touching in this rename. A test should check that reaching the end of the list queues one load-more search for the current query, and that loading zero items queues nothing.